The sign-up confirmation tests assert on message texts the app no longer shows. After "Email me a code", the test looks for "We emailed a code to …". For a known email, it looks for "That email already has an account. Sign in with its password." These sentences no longer match the screens, so the tests fail. They should instead check what the flow actually does. A new email reaches the code form. A known email stays on the email step with no code form.

Today AccountConfirmJobsTest pins both sign-up paths to exact sentences. In the wrong-code path it waits for "We emailed a code to ora@example.com." before typing into fields 1 to 4. In the known-email path it expects the "already has an account" sentence and exactly one text field. The app's texts have changed, and the sibling account, booking and long-stay tests are being moved away from old wording too, so these assertions break. They are checking copy rather than behaviour. Rewriting them to the new copy would make them fragile again.

In the wrong-code test I wait on the "Six-digit code" node instead. That proves the code form appeared, which is what the following typing into fields 1 through 4 depends on. The known-email test becomes anEmailThatHasAnAccountGetsNoCodeForm. The flow must still show "Email me a code", so we are still on the email step. There must be no "Six-digit code" field, and only one node with a set-text action. That keeps the real guarantee: no code form for an existing account. The class doc comment changes to match. The wrong-code check later in that test, that sign-in answers 401, stays as it is.